The EDR class is harder to read than it needs to be. Several accessors copy a value into a throwaway local just to return it. Map lookups wrap band indices in explicit Integer.valueOf calls. The data-plane setter names its parameter "group" even though it takes a plane. The equals comparison uses single-letter variables a, b and c for the key and the two planes. I want this cleaned up so the code reads clearly, with no change to behaviour or to the public method signatures.

Right now getLabelItemString and getBand each store the lookup result in a local (s, dp) and then return it. getBand, setDataPlane, getWidth and getHeight all box virtualBandIndex by hand with Integer.valueOf before touching _data. Since _data is keyed by Integer, autoboxing does exactly the same thing, so the explicit calls are noise. I'll return the lookups directly and pass the int straight through. Boxing an int to Integer goes through Integer.valueOf, so the same keys get used. setDataPlane's parameter "group" suggests the wrong thing. Renaming it to "plane" costs callers nothing, because Java parameter names are not part of the call interface.

The real readability problem is in the equals loop. There a is the key, b is this object's plane and c is the other's. I'll rename them key, plane and otherPlane, keeping the structure exactly as it is. The null check and row-count check on the other plane stay first. Then the per-row length check, then the element-wise comparison, each still returning false on mismatch. I'm not swapping in Arrays.deepEquals or a for-each over entrySet. Those would be tidier, but they slightly change the logic and what the surrounding try block catches, and this pass should be purely cosmetic.

Edge cases are unchanged by construction. A missing band still makes getWidth and getHeight throw on the null plane. getLabelItemString still fails if the property is absent. No callers need updating. Existing tests for equals should keep passing as they are. Worth pinning down: equal EDRs compare equal, and a differing element, a differing row length, or a missing band in the other object each make equals return false.